Tidy up the home module's list and video screens. Several activities hard-code the same 500 ms load-more finish delay, and one hard-codes a course category id. These values should live in one shared place, so that changing the delay or the id doesn't mean hunting through each screen. While we're in these files, clear out small leftovers: unused imports, redundant casts and type annotations, and verbose null checks.

Right now VideoListActivity finishes its footer with `finishLoadMore(500)` after appending a page. SheetMusicActivity and RecommendedActivity do the same with their own literal 500, and CourseActivity passes a bare 684 to `requestGuzhengList`. The delay is one tuning knob scattered across screens, and nothing ties the copies together. I'm moving these literals into a shared constant holder in the module's constant package, referenced as `Constant.mFinishTime` and `Constant.mCourseOne`, and importing it wherever they're used. An int resource or a per-class companion constant would also work. But a per-class constant keeps the duplication, and these values aren't UI resources, so one Kotlin object fits best. The constant must keep the value 500 so footer behaviour stays the same. The comment above the VideoListActivity call still says 500 ms, which remains true for now.

In VideoListActivity I'm also dropping the explicit `LayoutManager` type and its import and assigning the `LinearLayoutManager` directly. Elsewhere I'm replacing `is`/cast ternaries with `as?`, which also removes a shadowed `bean` in CourseActivity. In VideoActivity I'm turning `!= null` plus `!!` into safe calls, dropping the `GSYBaseVideoPlayer` cast, and renaming the local builder so it no longer shadows the field. I still need to confirm that `mBinding.video` is typed so `OrientationUtils` accepts it without the cast. There's no new logic to test beyond checking that load-more still finishes and that the course list still requests the same category.